When a fix is tapped on the fix history's map, it is selected and becomes the list's scroll target, but the map stays up. The user cannot see the fix in the list. Tapping a fix on the map should switch to the list, with that fix shown opened.

Today FixSelection.invoke sets selectedFix to the tapped id. When the id is not null, it also sets scrollTarget. The list would scroll to the fix and open it, but nothing hides the map, so the work stays out of sight. The class already holds a showMap box. The fix is to set showMap to false inside the same non-null branch. A tap on empty map (id null) clears the selection and should leave the map up, because there is nothing to show in the list.

I'm keeping the map-to-list switch in this callback. The alternative is having the list watch scrollTarget. That would tie two unrelated effects together and could hide the map when the target is set from somewhere else. I also update the class comment. A test should tap a fix with an id and check that selectedFix and scrollTarget hold it and showMap is false. It should also check that a null tap leaves showMap unchanged.